The app-start test walks from launch through the guide into the main screen and checks that tapping each of the four tabs shows its own page. It says nothing about what happens after that. When the main screen is already open and a later intent asks for a tab by page name, it should switch to that tab. An unknown page name should fall back to home. A publish build should also keep the debug screens closed. Without a test, a regression in deep-link tab routing or an open debug entry point could ship unnoticed.

The test currently builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough for clicking tabs on the bar and checking which fragments in shown are visible. It leaves no way to deliver a second intent to the running activity. I need to keep the ActivityController from setup() and take main from it. Then I can call newIntent with an Intent carrying MainActivity.KEY_PAGE, which exercises the onNewIntent path the way a notification or link would reach an already-open main screen.

For the routing checks I send TAB_FOLLOW and expect selectedTabPosition 2. Then I send a made-up name, "nowhere", and expect 0. I also check that the fragments agree with the bar: shown[0] is visible and shown[2] is not. That guards against the selection moving while the previously shown fragment stays on screen. The fallback case follows the follow-tab case on purpose, so the fallback has to actually move away from a non-home tab.

For the debug screens I long-press the view of tab 3, the "mine" tab, and assert that shadowOf(main).nextStartedActivity is null. I also build TestActivity directly and assert that it is finishing right after setup. I am assuming the test build counts as a publish build, and that still needs a look in the build config. nextStartedActivity pops from a queue, so anything the earlier tab clicks started would make the null check misleading. I should confirm that queue is empty at that point, probably true since the tabs only swap fragments. No production code changes. This only pins down behaviour that should already hold.